The target-rate explain dialog test only checks that the text is present. It never checks that the dialog's content is actually drawn, or that it sits on a visible white card now that the dialog window is transparent. So the dialog could break without any failing test. The test should assert both.

Right now, in ChooseTargetRateActivityTest, the explain dialog test fetches the TargetRateExplainDialogFragment. It checks the class and checks that the visible texts include "按近十年数据测算" and "数据来源：万得". That proves the strings exist in the view tree. It says nothing about whether a user would see them. The window is transparent, so the content is only readable if the layout's root draws its own white card. Text could pass the check and still be floating on nothing.

The other dialog tests use Screens.drawn plus a check of the root view's background colour, and I'll follow that here. I'll assert Screens.drawn on explain.getView() and cast its background to ColorDrawable to compare against Color.WHITE. That needs the Color and ColorDrawable imports. The cast assumes the root background is a plain colour. If the layout ever uses a shape drawable, the cast fails loudly, and I think that is acceptable. The test then pins both the drawn state and the white card.